After a configuration change such as rotation, the "my posts" fragment comes back with a new view, but that view is never set up and the list shows nothing. The retained instance already holds the loaded posts. They should reappear on the recreated view without being fetched again.

Because of setRetainInstance, the same fragment instance survives rotation, yet onCreateView runs again and builds a fresh view hierarchy. At present initViews(view) runs only inside the `!initialized` branch. On the second pass the new list and the views around it are left unwired, and the adapter stays bound to the old, destroyed ListView. The posts field still holds the data, so nothing needs to be fetched.

I will move initViews so it runs on every onCreateView. Only loadPosts(categoryId) stays guarded by the flag, so the request still fires once per instance. When the instance is being reused and an adapter exists, I will build a new PostAdapter from the retained posts and set it on the new listView. The adapter's context comes from getActivity(), which is the new activity after rotation, so a fresh adapter is better than reattaching the old one.

initViews probably creates or assigns listView. I still need to check that running it again does no harm, such as duplicate listeners, and that it does not itself create an adapter that I would then replace.

The field comment about initialized needs updating too, since it will now guard only the first request. A test should rotate after the first load and check three things: the list shows the same posts, no second loadPosts request goes out, and scrollOffset handling still behaves.